In the password-change callback, the Toast duration is passed as a bare `0`. The screens that publish projects, design and decoration requests and the login screen do the same, along with bare `-1`/`-2` popup sizes. The duration should use the framework's named duration, so the intent is readable and consistent across the app. Behavior must stay exactly the same.

Right now PasswordModifyCallback shows three toasts, each with a literal `0` as the duration. One shows the server's `message` on an ERROR status. One shows the success text before saving the login through PreferenceUtils and finishing. One shows the `error` string before finishing. `0` is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the display length exactly as it is. The gain is only readability, and a reader no longer has to know that 0 means short. I could wrap these calls in a helper, but that adds a new API for a one-token fix, so I'll just use the constant.

The same literal shows up in the login, publish and publish-callback code, and the decoration screen passes `-1`/`-2` to PopupHelper. I'll replace those with MATCH_PARENT and WRAP_CONTENT at the same time, which have the same values. No logic changes, so the existing flows only need a quick check that they still compile and behave as before.